The view binding classes, including the one for the confirm-number screen, look up their child views through `R.id_2` instead of the usual `R.id`. `id_2` is an unclear name. It probably does not line up with the IDs the layouts declare, so the module may fail to compile or bind against the wrong resources. I want every binding to resolve its views through the standard ID class. That way `bind` finds the real views, and a missing view is reported under its true name. The lookup order, view types and failure behaviour should stay as they are.

In `ConfirmNumberBinding.bind`, each required view is fetched in turn inside the `missingId` labelled block. The code first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The chain starts at `app_bar_title` and continues through `back`, `btn_proceed`, the three `card_specify_*` cards, and the number, amount and date fields with their `TextInputLayout` wrappers. Every one of these IDs is read from `R.id_2`. The same pattern appears in `LyAppbarBinding`, `FragmentBilimSuccessBinding`, `CustomDialogBinding`, `ActivityMain2Binding`, `LyTermsOfUseDialogBinding` and the other binding classes.

The cause is that single qualifier. Layout XML IDs are normally exposed on `R.id`, and the bindings should read from there. I can't tell what `id_2` refers to. It probably either doesn't exist, which would break compilation, or holds values that don't match the IDs inflated into the layouts. In the second case every lookup would return null, and `bind` would always leave the block early. Either way, no binding can produce a usable object.

The fix is to reference `R.id.<name>` with the same member name in every lookup. One alternative would be to keep `id_2` and make it resolve somehow, for example by aliasing it to the real IDs. I reject that because the resource class is owned by the build, and a parallel name only hides the mismatch. Another option would be to rewrite the lookups around `findViewById` on the root. That would change semantics the comments describe, such as `findChildViewById` searching only descendants and returning null when the root is not a `ViewGroup`. I'm keeping the structure as it is and changing only the qualifier.

Several things must remain exactly as they are. The lookup order stays in field order, because the comments state that when several views are missing only the first is reported. That order decides which ID ends up in `id` when the block is left. Each variable keeps its declared type. Examples are `MaskedEditText` for the number fields, `HtmlTextView` for `confirmNumberSub`, and `MaterialCardView` for the cards. A view under an ID with an unexpected class still fails the implicit cast rather than reaching the null check, as `LyTermsOfUseDialogBinding` notes. Names like `thirthAmount` and `thirthDate` look misspelled, but they must match the layout IDs, so I leave them alone. In `ActivityLotteryBinding`, the root cast to `ConstraintLayout` and the single `nav_host_fragment` lookup also stay untouched.

Beyond the classes listed here, I need to search the whole project for any remaining `R.id_2` references and convert them the same way. Mixing the two would leave some screens working and others not. I should also check that each referenced name is actually declared as an ID in its layout. Otherwise the switch only turns a silent null into a compile error. That is better, but it still needs resolving.

A test should inflate each affected layout, call `bind` on the root, and assert that it returns a binding with non-null fields of the expected types. For the failure path, one test should inflate a root with the first view removed, for example `app_bar_title` for the confirm-number screen, and check that the exception names that ID. A second test should remove two views and check that only the earlier one in field order is reported. A third should pass a bare non-`ViewGroup` view and confirm that binding fails on the first lookup.